The Disney course detail screen shows each lesson as a flat row with a "done" marker. It should instead show the book's lessons as one group card, with each lesson's cover, type and lock state. The app's id table needs to expose the new views so that code referring to them compiles and resolves the right elements.

ViewIds is a final class of static int aliases for resource ids. It already holds entries such as loading_layout, loading_animation and pined_header, all taken from R.id. The redesigned course detail comes from the disney library module. Its layouts use ids like img_star, label_group, bg_card, group_desc, sub_lesson_list, sub_lesson_container, cover, lock and type. Code that looks views up through ViewIds needs matching constants, and none exist yet. I point each one at com.alvetro.library.disney.R.id explicitly rather than the bare R used by the existing entries, because these ids belong to the library's resources.

The constants are camelCase (imgStar, subLessonList) while the existing ones keep the snake_case resource names. That naming is a choice to check against how callers reference them. The detail tests need to change with the layout. The top list now has 2 items, the header and the book's group, instead of 4. A lesson is reached through the group's sub_lesson_list. The test should check a lesson's type text and lock visibility. For completion after the finish broadcast, it should read the ScLessonViewModel state, since there is no longer a done marker to check.